The test helpers define the same "find the view showing this text" lookup twice, once in the trip helpers and once in the home helpers. Tests call one copy or the other at random. We want one shared copy on the common test stub, so the two cannot drift apart.

Trips and Home each carry a package-private static withText(View, String). Both do a depth-first walk. At each node they return the first TextView whose getText().toString() equals the string, and they return null if nothing matches. The two bodies are identical. PayActivityTest and EvaluateActivityTest reach for Trips.withText. TripTest, RulesTest and WeddingTest reach for Home.withText, and Home.answer uses its own copy. Stub is already the public helper every test uses, next to tap and until, so I'm putting one public static withText there. Keeping it in Trips or Home would tie unrelated tests to a helper class that has nothing to do with them.

Stub needs the ViewGroup and TextView imports. I delete both old copies and drop the imports that only they used, at least in Trips. Home probably still uses TextView or ViewGroup elsewhere, so its imports need a check. Then I repoint every caller, including Home.answer, to Stub.withText. The behaviour stays the same: first exact match in preorder, and null for no match. The existing tests should pass unchanged, which pins that down.